The navigation drawer keeps its layout and container view in static fields, so whichever drawer fragment set itself up last decides what "is the drawer open" means for every screen and every test. The database handles and cursors it opens while building the menu are also never released. Each drawer fragment should report and control only its own drawer, and it should leave no database resources open.

Right now mDrawerLayout and mFragmentContainerView are public static, and isDrawerOpen() is static too. Its own comment admits that it reflects whichever instance called setUp last. When a second MainActivity is created, or a test builds a fresh one after an earlier one, the static fields point at a stale layout. Back-press handling and tests then ask about the wrong drawer. I am making both fields instance fields and isDrawerOpen an instance method. The check still returns false before setUp, because both fields start out null. I considered keeping the statics and resetting them in onDestroy, but that still breaks when two instances overlap. Callers have to look the fragment up through the fragment manager by R.id.navigation_drawer. The back-press path in the activity probably needs a look too.

In the same file, the drawer's menu building and the other database reads open cursors and databases without closing them. I will close each cursor c after its loop and close db after its outer block. In the third spot, db.close() goes after the try/catch that swallows exceptions, so it still runs when a read fails. The test helper settleDrawer now takes the instance's DrawerLayout. The exit test should pin down that back with the drawer open only closes that fragment's drawer and shows no dialog.